NativeAdView does not compile, or its visibility checks bind to the wrong type, because the view's code refers to our screen-visibility helper by its simple name, Visibility. Inside a View subclass that name clashes with the framework's own Visibility type. The view's visibility tracking should use our helper unambiguously and behave exactly as intended.

NativeAdView extends FrameLayout and uses the simple name Visibility in three places. One is onWindowVisibilityChanged, which calls hasScreenVisibilityChanged. Another is the screen-event receiver's onReceive, which gates on isScreenVisible(mScreenVisibility). The third is setAdVisibility. The intent is to reach our utility class in com.zensatia.ads.sdk.common.util. The framework's View declares its own nested Visibility type, and a subclass inherits member types. Java scoping lets an inherited member type shadow a single-type import, so the simple name resolves to View.Visibility, which has no such static methods. That makes the calls fail to resolve.

I can fully qualify each call, statically import the two methods, or rename the utility class. Renaming ripples into every other caller. A static import works but hides where the methods come from. Qualifying the three sites is local and explicit, and I add a short comment so nobody "simplifies" it back. After this, the plain import of Visibility is probably unused and should be checked and dropped. Other View subclasses that use the helper probably need the same treatment. A test should confirm the view compiles. It should also pin that setAdVisibility runs only when visibility crosses between shown and hidden, not on repeated values, and that screen events are ignored while the window is hidden.